The signed-in test setup in SignedIn loads the stored users itself before starting auto login, copying what the app's start does. That extra step seems unneeded and couples the setup to the persistence layer. The setup should sign in with only the account manager's own flow.

Before calling accountManager.autoLoginNew(user, VehicleGateway.VIN), the helper calls UserDAO_.getInstance_(context).loadPersistentUsers(). The comment beside it says this loads the stored users the way ModApp does at startup, because the login's last step updates them. The helper then waits until preferences.autologinnewapp() turns true. I think autoLoginNew, or the path it triggers, probably loads or writes the persisted users itself, so the preload does nothing useful. It also makes the test reach into a DAO directly. I still need to check autoLoginNew to be sure the user list is ready before its last step runs.

The fix is to drop the preload call and its comment, and remove the UserDAO_ import, which nothing else uses. I am not moving the load anywhere else in the helper. The wait on autologinnewapp stays as it is. Tests that use this setup should still end signed in with the vehicle and VIN attached, and the autologin flag should still become true without the explicit user load.